The ad popup screens and several other activities still take screen width and dp-to-pixel values from the display helper in the device package. These callers should use the shared screen utility in the util package instead, so that every screen-size calculation goes through one place and the old helper can be retired.

In PopAdActivity, updateAdSize computes adWidth from the screen width through DisplayUtils. In portrait it subtracts 76dp. In landscape it takes half the screen width and subtracts 47dp. The orientation is set to vertical or horizontal to match. PopAdView, PageAdActivity and CaptchaActivity do the same kind of math with the same two calls, getScreenWidth and dpToPx, and RevokeConsentActivity uses dpToPx. Since the new helper offers methods with those same names and signatures, I only need to swap the import and the class name. A wrapper or an alias would just keep two helpers alive, which defeats the point.

I will keep every constant and every branch exactly as it is, so the margins, the half-width rule and the orientation choice stay the same. Other callers elsewhere probably need the same swap before the old class can go, and that still needs a check. A test should confirm that adWidth in both orientations, and the other computed sizes, match the earlier values. That only holds if ScreenUtils rounds the same way as DisplayUtils, which I still need to verify.